MineFragment's login-status receiver is registered when its view is built but unregistered only when the fragment is destroyed. If the view is torn down and rebuilt, broadcasts can reach a dead view and registrations pile up. Registration and cleanup should follow the view's lifetime.

MineFragment creates its binding, sets a MinePresenter as the view model, and then registers loginReceiver on the activity for the "loginStatusChanged" action. That setup probably runs as part of view creation in LazyFragment. Unregistering happens in onDestroy. A fragment can lose its view and get a new one many times before onDestroy, for example when it sits in a pager. Each new view registers the receiver again, and between onDestroyView and onDestroy the receiver can still fire and drive a binding whose view is gone. I want the unregister call to mirror the register call.

Unregistering in onDestroyView fixes this. After super.onDestroyView() the fragment is still attached, so getActivity() is probably non-null there. I also update the comment so it names the right callback. I still need to check that registration really happens once per view creation; if not, onDestroyView could unregister something never registered, and unregisterReceiver throws in that case. A test should destroy and recreate the view several times. It should confirm that no exception is thrown, that no broadcast is delivered after the view is destroyed, and that the receiver is registered again once the view is rebuilt.